The shop-select fragment's binding class exposes a TextView field whose name no longer matches the view ID in the layout. Callers therefore get a misleading accessor. The binding's field should match the layout's ID so that code reaching that view uses the right name.

FragmentShopSelectBinding declares a public final TextView named confirmText. It takes the view in its constructor, between titleText and dividerView, and stores it. The layout's view is now identified as contentLayout, so the binding should expose the field under that name. The type stays TextView, and the field's position in the constructor stays the same. I'm renaming the field, the constructor parameter and the assignment together, because the generated implementation passes views to this constructor by position. The other bindings updated alongside, including ItemRepairSelectBinding, FragmentOrderDetailBinding, ItemDiscountBottomBinding and ItemCarModelBinding, follow the same pattern of renaming fields to match their layouts.

Every caller that references confirmText, probably the shop-select fragment or its adapter, needs a look and must switch to contentLayout. Otherwise compilation breaks. The layout XML and the concrete binding implementation also need checking so the ID and the positional argument still line up. Because the type is unchanged, a swapped argument would still compile and silently bind the wrong view. A test should inflate the layout and assert that contentLayout is the TextView carrying that ID, and that titleText and dividerView are still distinct views.